In the user center tab, tapping the cash row or the cai dou (bean) row before the user's data has loaded crashes the app. These taps should do nothing until user info is available, so the screen does not crash on early or failed loads.

In the click handler of TabUserCenterActivity, the rl_user_cash case builds an intent to CashDetailsActivity and puts user.getCash() as the "caidou" extra. The ll_user_cai_dou case builds an intent to UserCenterYuEOrCaiDXqActivity and passes user.getBean(). Neither case checks user first. The field is probably filled in only after a network or cache load finishes. So a tap on either row before that, or after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is to break out of each of these two cases when user is null. That leaves the tap as a silent no-op. I could show a toast or prompt a reload instead, but the other cases give me no pattern to copy, so a plain guard is the least surprising. Other cases in the handler that might also read user still need a look. A test should tap both rows with user unset and assert that no crash occurs and no activity starts. With user set, each row should still launch its activity with the correct "caidou" value.